Several list fragments that page background and template data from the server, TemplateFragment among them, use names that say nothing about what they hold. The category id is `id_2` and the page counter is `nRepeatCount`. There are also `response1`, `_json` and `decodeBinary`, and the same names differ from one fragment to another. A reader has to trace each variable to learn that one is the page number and another is still Base64 text. Please give these consistent, self-describing names across the paging fragments, comments included. Requests, paging and error handling must behave exactly as they do now.

Today TemplateFragment keeps the category id from its arguments in `id_2` and the next page to fetch in `nRepeatCount`. `nRepeatCount` starts at 1 and is incremented only after a response with a non-empty data list. `load()` builds a form through a builder called `build`, sending `typeIds`, `pageNo` and a `pageSize` of 20, and posts it to the `amtList` endpoint. In `onResponse` the raw body is read into `json`, even though it is Base64. It is decoded into `decodeBinary`, turned into `_json`, and parsed by Gson into `response1`. The names are misleading: "json" holds something that is not JSON, "nRepeatCount" is a page number, and "response1" sits next to the callback's `Response response` parameter.

The cause is purely naming, so the fix is renaming without touching logic. `id_2` becomes `typeId`, which ZipReplaceBackgroupFragment and TemplateSelectFragment already use. `nRepeatCount` becomes `pageNo`, matching the form key it feeds. `build` becomes `builder`, as in ZipReplaceBackgroupFragment and TemplateSelectFragment. I also drop the explicit `(RecyclerView)` and `(SmartRefreshLayout)` casts on `findViewById`. ReplaceBackgroupFragment already assigns `mSrl` without a cast, so the generic `findViewById` is probably available here. I'll still confirm the build compiles the uncast calls. I considered extracting the shared load-and-decode sequence into a common helper, since four fragments repeat it almost verbatim. But they differ in endpoint key (`typeId` vs `typeIds`), page size and model type. A merge would be a behavioural refactor, not a cleanup, so I keep this to names only.

The rename inside `onResponse` has an ordering constraint. The decoded string should be called `json`, but the lambda passed to `runOnUiThread` cannot declare a local that shadows an enclosing local. So the outer body string must first become `base64`, which also describes it accurately. Only then can `_json` take the name `json`. `decodeBinary` becomes `bytes` and `response1` becomes `netResponse`, which no longer reads like a sibling of `response`. `pageNo` is a field, not a local, so the lambda can keep reading and incrementing it. The `pageNo == 1` checks that choose between replacing and appending, and between the first-page and later-page empty handling, keep their meaning.

Comments must follow the names. The `onFailure` note says the counter is left alone so a later load-more retries the same page, and it has to name `pageNo`. The same rename goes through ReplaceBackgroupFragment (`id_2`, `nRepeatCount`, `build`, `decodeBinary`, `response1`). ZipReplaceBackgroupFragment needs its counter, `responseStr`, `data` and `response1` renamed, and TemplateSelectFragment needs its counter renamed. Both of those also have comments saying the first request goes out with `nRepeatCount` 1, which need updating. I'll search the project for any remaining `nRepeatCount` or `id_2` references, including in adapters or activities, before calling it done.

For edge cases, a null `typeId` when arguments are absent still goes into the form as before. An empty or non-Base64 body still only stops the indicators. An empty decoded string still returns early without stopping them. I keep that as it is, because this task is only about naming. The `"id"` and `"typePos"` extras passed to TemplateDetailActivity keep their keys; only the variable behind `"id"` changes name.

A test should pin down the observable contract the rename must not move. The request form should carry `typeIds` equal to the argument id, `pageNo` starting at "1", and `pageSize` "20" for this fragment. After a non-empty page the next request should ask for page 2 and the adapter should append rather than replace. After a failure or an empty page the next request should repeat the same page number.